In the push-notification service, failures while launching the SMS or dial activities vanish silently because the exceptions are caught and ignored, which makes field problems impossible to diagnose. Separately, ordinary notifications posted within the same second get the same ID and overwrite each other. Errors should be logged, and each notification should stay visible on its own.

In onMessageReceived and sendNotification, several try/catch blocks wrap the startActivity calls for the dial intent and the SMS intent. Their catch blocks are empty, so a failure such as a missing activity or a background-start restriction leaves no trace. I'll log each one with Log.e, passing the exception so the stack trace is kept. The message names the enclosing method so the logcat lines can be told apart, and I reuse the plain "TAG" tag for now.

In the default branch, the notification ID comes from the timestamp divided by 1000 and then taken modulo Int.MAX_VALUE. That is whole seconds, so two messages arriving in the same second get the same ID and the second replaces the first. Dropping the division and using the raw millisecond time modulo Int.MAX_VALUE still fits toInt() and makes collisions much rarer. It does not make them impossible, since two messages in the same millisecond can still collide and the modulo can wrap around. An atomic counter would avoid that, but the timestamp is simpler and needs no stored state. A test should check that two notifications posted within a second get different IDs.